The shopping service interface cannot take a missing value in several optional parameters. Callers often have nothing to send for a cart item's spec, the seller filter in the goods list, or the images on a question or answer, and they still have to invent an empty string. The interface also imports Java's java.util.List, which clashes with Kotlin's own List. Optional parameters should accept null so callers can pass "nothing" directly, and the interface should compile cleanly against Kotlin's collection types.

Right now ShoppingService declares sku_id in addToShoppingCart, seller_id in getGoodsList, skuId in delGoodsFromCart, and images in addGoodQuestion, updateGoodQuestion, addGoodAnswer and updateGoodAnswer as non-null String. The KDoc on addToShoppingCart even says to fill in '' when no spec is chosen. These values really are optional, and callers probably hold nullable values they would otherwise have to coerce. The file also imports java.util.List, which shadows Kotlin's List inside the interface.

I'll make each of those parameters String? rather than adding overloads or default empty strings. Null is the honest "not supplied", and it lines up with the Retrofit layer, where ShoppingApi now takes nullable attrId, seller_id and sku_id. Retrofit drops a null @Query, and probably a null @Field too, so the server gets no parameter instead of an empty one. That difference is worth confirming against the backend. The required parameters stay non-null: ids, counts, page numbers and content. I'll remove the java.util.List import so the Kotlin type applies. The API side is moving from MutableList to List at the same time, so the two layers stay consistent.

The implementing class and every caller still need a look. Implementations must change their signatures to match, and any code that relied on non-null, for example by concatenating or checking length, now has to handle null. Tests should check two things. A null sku_id or images value must reach the API call as null and not as "null" or an empty string. Non-null values must still pass through unchanged.